The shop's Robolectric tests open each routed screen by building it from nextStarted() and never close it. Activities left alive keep receiving EventBus events in later tests, and stale ButterKnife debounce state leaks between tests. Every test class should open and clean up screens the same way.

Today ServiceChatTest builds CommodityDetailsFragment and MerchantsChatListActivity with Robolectric.buildActivity(..., nextStarted()).setup().get() and never closes them. ShoppingCartActivityTest already works around this leak with its own private open(type, intent), an @After that idles the main looper and closes every controller, and an @Before that re-enables DebouncingOnClickListener. The confirm-order test also borrows static helpers from other test classes. I'm moving that handling into ShopTestSupport as open(Class). It takes the next started intent, probably checks that its component is the requested class, sets up the activity, and records it so the shared teardown closes it. The per-class copies then go away.

Here the change is small. Both screens switch to open(...), and the routing calls stay in front of them. I need to confirm that the chat activity that is started and then finished still behaves once the list is opened through the helper. After the change, the later assertions about row count and the "商城官方客服\n[商品卡片]" text should pass when the test runs on its own and when it runs after other classes.